After a queued vehicle is disposed, its model is set to null. A handle that still points at the vehicle can then be asked to unstick, honk, or return its input recording or telemetry, and each of these calls throws a NullPointerException. Disposing twice can also fail if the model was never set. Once a vehicle is torn down, these calls should quietly do nothing or return null instead of crashing.

The inner handle methods `unstick`, `honk`, `getInputRecording` and `getTelemetry` currently guard only on `this.vehicle` being non-null. They then dereference `this.vehicle.model` directly. Dispose keeps the vehicle reference but sets `model = null`, and the comment there says begin, step and finish must not run afterwards. So the vehicle is present while its model is null, and any late call from a UI or replay path dereferences null. The null check belongs on the model. I read `this.vehicle.model` once into a local `CarController` and test that local, so the value checked is the value called even if the field changes between the check and the call. I drop the vehicle null check. That assumes the handle always holds a vehicle, which I still need to confirm where the handle is built; if it can be null, I would keep both checks.

In dispose itself, the `disposed` flag already stops a second run. But if dispose runs before the model is ever assigned, `this.model.dispose()` fails, so I guard that call too. Tests should cover four things: after dispose, unstick and honk do not throw; getInputRecording and getTelemetry return null; disposing twice is harmless; and disposing a vehicle whose model was never set does not throw.